ModelStoreViewModel reads the first selected-model entry through a helper with an unclear name, n_2.B, from an unclear package. Readers cannot tell what the call does without digging. It should use the standard, plainly named Kotlin collection call, with unchanged behaviour, so the code reads clearly.

Right now, when selectedModels2 is non-null and its entrySet is non-null, the view model casts the result of n_2.B(entrySet) to Map.Entry and takes that as firstEntry. Otherwise firstEntry stays null. The name n_2.B says nothing. From the use, it probably returns the first element of the set. I switch it to CollectionsKt.first, which reads as what it does, and drop the o5.n_2 import. Related code is moving from helpers like ga.h_2 and v5.j1_2 to Intrinsics and CollectionsKt, so this keeps the files consistent.

One thing to check: first throws on an empty collection. I still need to confirm that n_2.B did the same and is not a firstOrNull-style call. If it returned null, an empty map would now throw where it used to fall back to null. A test should cover a non-empty selection returning its first entry, a null map giving null, and an empty map.